The feed action classes, such as PullRecommendFeedSuccessAction and its sibling actions, call Kotlin runtime helpers through unreadable aliases. Null checks use n_2.c, equality uses n_2.a, the Companion marker parameter is typed g_2, and the stack trace for the debug log comes from j.a.a. Anyone reading or maintaining these classes cannot tell what those calls do without chasing them down. I want these classes to call the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: parameter null checks, field-by-field equality, and the debug trace logging.

In PullRecommendFeedSuccessAction the constructor null-checks recommendFeedData and trackParams through n_2.c. It then assigns the three fields. When the app context service reports isInstalled(), it logs a dispatch message that includes toString() and a stack trace, which it gets by passing a fresh, never-thrown Exception to j.a.a. equals compares recommendFeedData, trackParams and entranceInfo pairwise with n_2.a. The Companion has a secondary constructor that takes a g_2 marker. From the argument shapes (a value plus its parameter name, then two values compared), these aliases probably map to Kotlin's null-check, areEqual, DefaultConstructorMarker and stack-trace-to-string helpers. Nothing in the names says so, and that is the problem.

The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.ExceptionsKt.stackTraceToString directly. I could add thin local wrappers with better names. That would only move the indirection somewhere else, and the Kotlin runtime already supplies these helpers. Sibling classes use the same pattern, including PullRecommendFeedAction, ChangeQuantityAction and the Wire adapter in CategoryHomeResponseData. They need the same treatment so the codebase stops mixing the two forms. In the adapter that also means Reflection.getOrCreateKotlinClass in place of c0.a. Before I drop the old imports, I still need to check whether any other code refers to the j.g0.d names.

Some edge cases matter. entranceInfo is deliberately left unchecked because it is nullable. areEqual must keep treating two nulls as equal. The Companion(DefaultConstructorMarker) signature has to stay reachable for any synthetic callers. A test should pin down four things: a null recommendFeedData or trackParams still throws, a null entranceInfo is accepted, equals holds for equal field values and fails when any one field differs, and construction still succeeds whether or not isInstalled() is true.